The Promo13 contest's real-account buttons (open a real account, switch to it, confirm the e-mail, use the promo code) do nothing, because the contest's events only reach its terms/e-mail/verification routes. Contest users need these steps to navigate, and the account mapper that handles them needs to plug into the common mapper contract.

Today `ActionMapper.map` goes straight to `createRenderer`, and `setCallback` goes straight to `bindTo`. The account mappers built on `AccountEventMapper`, the contest's included, name these steps `handleEvent` and `setCoordinator`. Those names are not part of the interface, so `handleEvent` is only a standalone abstract method there. The registry only knows the `ActionMapper` methods. I want `handleEvent` and `setCoordinator` to become real interface defaults between the existing ones: `map` calls `handleEvent`, which calls `createRenderer`, and `setCallback` calls `setCoordinator`, which calls `bindTo`. Mappers that override only `createRenderer` or `bindTo` then keep their behaviour. Renaming the methods in every account mapper would touch much more code for the same result.

`AccountEventMapper` then has to mark `handleEvent` as `abstract override`. Its nullable return against the unannotated Java return is probably fine as a platform type. The registration for `Promo13Event` switches to the contest mapper, which keeps `Promo13Routes` as its fallback. I still need to check that `setCoordinator` in that mapper assigns the `lateinit` `coordinatorRef`. Tests should pin down three things: a mapper overriding only `createRenderer` is still reached through `map`, an override of `handleEvent` is reached through `map`, and `setCallback` arrives at `setCoordinator` and then `bindTo`.